The layout behind the supported-device list screen has had its view ids renamed to the neutral, position-based naming that other screens are moving to. The dp-to-pixel helper in ViewUtils has also been renamed. The screen's Kotlin still refers to the old binding properties and the old helper name, so it no longer builds. Bring the screen in line with the renamed layout and helper. It should behave exactly as it does today: tab selection, light-manager visibility rules, the empty state, and opening and closing the search bar.

Right now SupportDevActivity reaches its views through binding properties generated from the old ids. These include tvAp, tvRouter, tvSwitch, tvNvr and tvCpe for the device-type tabs, btnBack and btnSearch, textCancel, editSearch, rlTitle, searchLayout, llEmpty and layoutRemoteTip. A few views in the same binding already use the neutral style: labelTwo, labelFive, clearIcon and resultList. That tells me the layout is partway through, or has just finished, a move to position-based ids. Since the XML ids have changed, the old properties no longer exist on the generated binding. Every one of those references fails to compile. In closeSearch the call to ViewUtils.dp2px has the same problem, because the helper is now dpToPx.

The fix is purely mechanical. I map each old name to its new property. tvAp, tvRouter, tvSwitch, tvNvr and tvCpe become labelOne, labelThree, labelFour, labelSix and labelSeven. btnBack becomes backButton and btnSearch becomes menuButton. textCancel becomes labelEight, editSearch becomes searchInput, and rlTitle becomes panelLayout. searchLayout becomes sectionThree, llEmpty becomes sectionTwo and layoutRemoteTip becomes sectionOne. The pairing has to follow the layout file itself, not guesswork from the names. The numbering skips labelTwo and labelFive, which are already taken by the remote tip text and the empty-state text, so a wrong guess is easy. I also switch the 48dp width in closeSearch to dpToPx. The other screens being updated the same way, such as AddDevToProjectActivity, ProductChoiceActivity and OptDetailActivity, follow the same pattern.

One alternative would be to keep the old ids in this layout and leave the Kotlin alone. That splits the codebase between two naming schemes and undoes the layout work that was already done. Another would be a thin set of aliasing properties, which just adds indirection. Renaming the references in place keeps the code and layout in agreement with nothing extra to maintain.

Behaviour must not move. The ap and router tabs are still hidden when isLightManager is true. The remote tip is still shown only when isLightManager && !intoExtra. The click handler still sends the tab views to refreshList with "ap", "router", "switch", "nvr" and "cpe", the back button to the back dispatcher, and the search and cancel buttons to showSearch and closeSearch. In refreshList, each tab's isSelected flag still tracks the current type, and the empty container is shown or hidden on temp.size == 0. showSearch still widens the search container to screenWidth and clears the field after 150 ms. closeSearch still clears searchText before setText, so the watcher refreshes with an empty filter. The one trap is RelativeLayout.LayoutParams: the renamed search container must still sit inside a RelativeLayout, or the cast throws at runtime. The layout needs a check for this.

There may be other callers of dp2px in files I am not touching here, and the rename will break them as well. I should search the project and update each one. I should also confirm that nothing else, such as adapters or other activities, uses this screen's binding through the old names.

A test should pin down that each tab view sets the right selection and triggers the matching device type. The ap and router tabs should be gone and the remote tip visible only in light-manager mode without the into flag. The empty container should appear for an empty result and hide otherwise. Opening search should hide the title panel and widen the container to the screen width, and closing it should restore the panel and a 48dp width.